The screen that shows extended daily and hourly forecast details reads its JSON through unclear short-named classes and members (`e`, `a`, `.b`) instead of the regular Gson API. The code is hard to read and ties the screen to those unclear names. It should parse the same intent extras into the same hourly and daily lists, but through Gson's normal, readable entry points.

Today `onCreate` builds a converter with `new e()`. It gets two generic `Type`s from anonymous subclasses of `com.google.a.c.a<ArrayList<...>>` through the field `.b`. Then it calls `gson.a(...)` on the "data" extra for `ArrayList<HourlyForecast>` and on the "hour" extra for `ArrayList<DailyForecast>`, and hands both lists to `DayDetailsAdapter`. From how they are used, these are probably Gson's converter, type token and fromJson. So I'll use `Gson`, `TypeToken` with `getType()`, and `fromJson`. The anonymous-subclass form has to stay, because a plain class literal can't carry the `ArrayList<...>` element type. The extra keys stay exactly as they are: "data" still feeds the hourly list and "hour" the daily one. Behaviour otherwise doesn't change. A missing or empty extra probably still comes back as null and goes to the adapter unchecked. That is worth a separate look, but this change leaves it alone.

The same switch has to happen everywhere the short names appear: ActivityMoreHour, ActivityMyLocation, MyApplication, LockScreen, NotificationService, AlarmService, and any further users. Otherwise the `com.google.a` imports stay half in use. The build dependency on Gson probably needs checking too. A test should pass a serialized hourly list under "data" and a daily list under "hour". It should then check that the adapter gets lists of the right element types with matching contents.